Sorting out overlapping match blocks in the match block storage sometimes crashes with an index-out-of-bounds exception. It happens when the block being dropped is the last entry in its list while other entries still remain before it. The pass that walks the B and C match block lists and removes entries should finish cleanly no matter where the removed block sits in the list, including at the end. This matters because the crash aborts the whole matching run instead of returning the surviving blocks.

In `CMatchBlockStorage`, several loops walk `m_lstMatchBlockB` with index `i` and `m_lstMatchBlockC` with index `j`. When a block is dropped they call `remove` at the current index and do not advance, because the next block shifts into that slot. After the removal they refresh `itrMatchBlock` by reading the element at the same index, but only after checking that the list is not empty. This pattern appears in both branches of the if/else, in two separate passes, and for both lists.

The empty check is the wrong guard. If the removed element was the last one and earlier elements remain, the list is not empty, yet the index now equals the size. The call to `get(i)` or `get(j)` then throws. The guard that actually matches the access is that the index is below the current size. That test also covers the empty case, since the index is never negative. So I'm replacing every `isEmpty` guard with an index-versus-size check. The `(int)` cast on `size()` keeps the comparison explicit and does no harm. I'm changing the guard in place, not reworking the loops into iterators or reverse traversal. The surrounding logic tracks positions such as `iPosCMaxInMatrix` and relies on the index-stays-put idiom, so a structural rewrite would risk changing behavior beyond the bug.

When the guard fails, `itrMatchBlock` keeps pointing at the block just removed. That should be harmless only if the loop condition also compares the index against the list size and exits right away. I still need to look at each loop header to confirm this, rather than assume it. I also need to scan the rest of the file for the same remove-then-get pattern beyond the eight sites I know about.

A test should build B and C lists where the last entry is the one that gets dropped, with earlier entries kept. It should check that no exception is raised and that the surviving blocks and the computed positions are correct. It should also cover removing the only element, removing a middle element, and removing several consecutive trailing elements.